Several local names in CommentAdaptor are unclear or misleading. The AvatarService instance is called `ui`, the parsed comment date is `lasttrial_datetime`, and the formatted hour-minute string is `list`. Readers have to trace each one to learn what it holds. The names should say what the values are, with behaviour left exactly as it is.

In the view-binding code, an AvatarService is created as `ui` and then asked for a profile image URL from the commenter's mail and the image height. Picasso loads that URL and resizes it to 64x64. In the date formatter, a non-empty time string is parsed into `lasttrial_datetime` for the "dd-MMM-yyyy" part. It is parsed again into `dt`, which is formatted as "HH:mm" into `list`, and the two are joined with " at ". None of these names describe their values: `ui` is not a UI object, `list` is not a list, and "last trial" has nothing to do with comments. I'm renaming them to `avatarService`, `commentDate` and `commentTime`. Other adaptors and controllers get the same kind of cleanup.

The renames are purely local. Nothing outside the method refers to these names, so no other code needs to change. I'm leaving the duplicate parse into `dt` as it is. Merging the two parses would be harmless, but it goes beyond a rename, so I'm keeping this change free of behaviour changes. A test, if I write one, should pin down the formatter output: for a known input, the returned string should be exactly "dd-MMM-yyyy at HH:mm", and an empty input should return an empty string.